The DatabaseModule gets its seven DAOs through ordinal-named database getters such as getFirstDao and getSeventhDao. Readers cannot tell which DAO each getter returns without checking the database class. The getters on AppDatabase should have names that say which DAO they return, and the module should call them by those names. This way each provideDaoN method reads clearly and a wrong pairing is easy to spot.

Right now each provideDaoN method in DatabaseModule returns the result of the database getter with the matching ordinal. For example, provideDao1 returns getFirstDao as an ItemSettingsDao, and provideDao7 returns getSeventhDao as a SeriesDao. The class comment explains the module only through that ordinal pairing, so it says nothing about what the DAOs are. The link between a return type and its getter rests on counting, and a swap could go unnoticed. I want each call to name its DAO: getItemSettingsDao, getLiveCategoryDao, getLiveStreamDao, getSeriesStreamDao, getVodStreamDao, getSeriesCategoryDao and getSeriesDao, so that each call matches the declared return type of its method.

I leave the provideDaoN method names alone because the Dagger factories call them by those names. ItemSettingsDaoFactory calls module.provideDao1 and SeriesDaoFactory calls module.provideDao7, and the others follow the same pattern. Renaming the provider methods would mean editing every factory, while renaming the getters changes only AppDatabase and this module. The getter renames on AppDatabase have to be made at the same time, or this file will not compile. Other code that still calls the old ordinal getters also needs a look. The class comment should describe the new mapping by name. A test should check that each provideDaoN returns the DAO of its named getter, for example that provideDao7 gives the database's SeriesDao. It should also check that the factories still return non-null DAOs through checkNotNull.